The generated panel classes carry odd, meaningless local names. The frame in the test-only main method is called panentne, and the column-width array in initComponents is called sweetSenecWachsies. This makes the code harder to read and looks unprofessional. The wanted outcome is clear, descriptive naming across all these panels, with behaviour left exactly as it is.

Each panel's main method makes a beltavia.system.MsFrame, passes it to the panel constructor, adds the panel and starts the frame, all through a local named panentne. initComponents also declares a local int array named sweetSenecWachsies holding {100,150,100,100,100,100} and then passes it to setColumnPixelWidth. Neither name says anything about its role, and the array exists only to be handed on. I rename the frame to frame. I also pass the widths straight in as an inline array literal, because a named variable used once adds nothing. The values and their order stay the same, so the layout is unchanged.

The same pattern appears in many generated panels, such as AusgabedialogProvisionsabrechnung, AnzeigeparameterKreditorenkonto and AuswahlParameterProvisionGutschriftenAnlegen. They all need the same edit so they stay consistent. The code generator that writes these files probably uses the same template and needs a look, or the old names will come back on the next run. No behaviour changes, so a compile of the affected panels and a quick launch through main is enough to confirm the result.